On the search tab, the microphone permission prompt appears or stays hidden according to the camera permission setting, and the camera prompt follows the microphone setting. Each prompt should follow its own permission flag. As it stands, users can be asked for the wrong permission, or not asked for the one they need.

Today emitPermissionPrompts switches on actionState. For MICROPHONE it checks showCameraPermissions.value before emitting OnMicrophonePermissionsView. For CAMERA it checks showMicrophonePermissions.value before emitting OnCameraPermissionsView. The two flags are simply crossed, and the KDoc describes that same crossed gating, so the doc has been restating the bug. The fix is to pair each state with its own flag: MICROPHONE reads showMicrophonePermissions and CAMERA reads showCameraPermissions. The KDoc needs the same correction. I'm keeping everything else as it is: at most one event per call, each flag read once when the call runs, and no event for null or any other state. Rewriting the when or adding a mapping would be more than a two-flag swap needs.

Callers probably pass the flags by name rather than by position, but I still need to check each call site, because a caller might have set the flags crossed on purpose to make up for the bug. A test should set up each of the four flag combinations for both the MICROPHONE and CAMERA states. It should check that each event fires only when its own flag is true, and that null produces nothing.